When a request that carries a mandantId throws partway through, the selected mandant stays set on the thread that handled it. A pooled thread can then serve a later, unrelated request against the wrong mandant's database. The mandant context must be cleared after every request, successful or not. A test should cover the failing case.

Today DataSourceFilter reads the mandantId parameter and, if it is present and non-empty, calls GDIMandantContextHolder.setDatabaseConfiguration. It then calls filterChain.doFilter and clears the holder afterwards. The clear only runs when the chain returns normally. If the chain throws, for example because a mandant database cannot be reached, the clear is skipped and the database id stays bound to the thread. The holder is probably thread-local, so the value can reach the next request on that worker. The fix is to wrap the chain call in try/finally and clear in the finally block. This keeps the exception propagating unchanged, while catching and rethrowing would add nothing. I clear unconditionally, even when no mandant was set, because that costs nothing.

The existing tests cover only the happy path and the request without a parameter. I add a test that sets mandantId to "2" and uses a MockFilterChain whose servlet throws IllegalStateException. It asserts that the exception still reaches the caller and that GDIMandantContextHolder.getDatabaseId() is null afterwards.